Several item screens misbehave at the edges. A radio stream that has played to its end cannot be started again from the play button. A radio card whose position or stream is invalid opens a screen that tries to play anyway instead of closing. Saving a video to the SD card should create its folder and cope with a server that sends no Content-Length. The "downloading for share" dialog can stay up after a video screen is destroyed. These fixes are landing, and the item-screen tests need to pin each one down so they do not regress.

Today the radio screen's stopPlaying only replaces the player when player.isPlaying() is true. A stream that has reached its end no longer reports playing, so pausing it leaves the finished player in place and the next startPlaying runs against a player that is no longer fresh. RadioActivity is changing so that stopPlaying always builds a new player. My test lets the existing radio test run on: once playback has started, I keep a reference to the current MediaPlayer and idle the main looper for 61000 ms so the shadow stream finishes. I then assert that it is not playing, click pause, and check that the shadow of that old player is in ShadowMediaPlayer.State.END, which means it was released and not left around. Clicking play must then produce a player that actually plays, and I wait for that with TestBackend.waitFor.

Also in the radio screen, a failed setDataSource only prints the stack trace, and onCreate goes on to startPlaying regardless. With the change, a failure calls super.onBackPressed(), and both initializeMediaPlayer and startPlaying are guarded by isFinishing(). The test builds a card for the "Radio" item of mainFeed. The host's shadow media player has not been told about that stream, so opening it fails, and I assert the activity is finishing. I then add a position of 99, which is probably past the end of the feed, and assert it finishes as well. That covers both ways the item or the stream can be missing. The extra isFinishing guards matter because initVariables can already have backed out before any player exists.

The save-to-SD path in ShareUtils.saveVideoToSD is probably changing in a part of the project I still need to look at. The test's name states the expectation: it makes its folder and accepts a body of unknown length. To exercise that without a real network, I start a JDK HttpServer on the loopback address with an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which makes the JDK stream the body chunked with no Content-Length, and writes "video". I stop the server in a finally block so a failure does not leak the port. Afterwards the "Friend.ly" folder under the public Pictures directory must hold exactly one file, and its contents must be "video". If the folder were never created, listFiles would return null and the test would fail on it, which is what I want.

For the share flow, VideoActivity and YoutubeActivity now cancel pDialogDownload next to the other teardown in their done handling. In the existing share test I take ShadowDialog.getLatestDialog() as the ProgressDialog before calling pause().stop().destroy(), then assert it is not showing. The existing assertions about videoDone and seen videos stay as they are.

This needs new imports: HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets, Files and ShareUtils. The AstroTable null-names guard and the TabbedActivity dialog replacement belong to other screens, and their tests probably live elsewhere.

I prefer asserting on states the user or system can observe over checking private fields. These are the released player's END state, the activity finishing, the bytes on disk and the dialog being hidden. That way the tests hold up if the internals are rearranged later.